Connection types are written as bare numbers throughout the app: 0 for Bluetooth, 1 for Wi‑Fi and 2 for cloud. Readers have to guess what the numbers mean, and that invites mismatches. The Wi‑Fi connect flow should use named connection types so the intent is obvious and stays consistent with the other modules.

Right now connectWifiDeviceCoroutine posts a ConnectEvent with connectType = 1, and on first connection it saves a LocalConnectDeviceInfo with connectType = 1. Elsewhere, SetWifiDialog, the cloud save path, GConnectActivity, BluetoothFragment and LocalConnectDeviceInfo's own when branches compare or assign the same literals. I am replacing them with named constants on DeviceInfo, so both places in this file become DeviceInfo.CONNECT_TYPE_WIFI. Its value has to stay 1, or persisted rows and event consumers break. Behaviour should not change at all.

I am leaving the LitePal query strings alone. The "1" passed as a bind argument here, and "2" in the cloud saveOrUpdate, are strings, not ints. Converting the constant to a string is possible, but it is a separate step and easy to get wrong, so I'm keeping this rename mechanical. I should still check any remaining literal uses across the project. A test should confirm that a first Wi‑Fi connection still stores exactly one row with connectType 1, and that the event still carries 1.